The create-space test stops at checking that a new space becomes current and has the SPACE kind. When no picture is picked, nothing checks that the space still ends up with a picture, namely the avatar made from its name and uploaded to the server. That path should be pinned down, not left unchecked.

In ProfilesFromStartTest the H1 create-space test types a name, taps Create, and waits until the current space is named "Chess club". It then asserts the kind is SpaceKind.SPACE, waits for the create screen to close, and goes on to make a second space from inside the first. CreateSpaceViewModel.picture() falls back to avatarFactory.forName on the trimmed name when nothing is selected. The test never looks at the resulting image, so a regression that drops the avatar upload would go unnoticed.

ImageMenuTest now checks the picked-picture case against the current space's image URL, which comes from CreateSpace's answer, instead of querying the node over graphql. I'll use the same check here. After the space becomes current, the test should assert that getCurrentSpace()'s image url starts with app.backend.baseUrl(), meaning the avatar was uploaded and not left null. The doc comment should also say that the new space's picture is the avatar made from its name.